The notification listener service works, but several of its names describe the wrong thing, which makes the flash decision hard to follow. The match flag is called as if only SMS could set it, though monitored apps set it too. The ringer-mode gate is named as if it were about sound. The time-window check reads as "active hours" even though being inside that window stops the flash. Please rename these so the code says what it does, and tidy the throwaway locals nearby. The flash behaviour must stay exactly the same.

Today `onNotificationPosted` clears a flag, `smsMatched`, then re-reads preferences. If "smscheck" is "1", the flag is set when the posting package equals the default SMS package and cleared otherwise. After that, any monitored app whose package matches sets the same flag when `notificationsEnabled` is true, and that depends on "noticheck" being "1". Next a switch on the ringer mode sets `soundAllowed` from the silent, vibrate or normal setting. Any other mode gives false. The flash runs only when settings are enabled, the battery is strictly above `getMinBattery()`, `soundAllowed` is true and `smsMatched` is true. The time range must also be off, or on with `isInActiveHours()` false.

The trouble is that the names contradict this logic. `smsMatched` becomes true for a monitored app that has nothing to do with SMS, so it really means "this notification qualifies". I'm renaming it `notificationMatched`. `soundAllowed` is not about whether sound plays. It records whether the current ringer mode is one the user allows flashing in, so `ringerModeAllowed` fits. The worst is `isInActiveHours`. The call site flashes only when the time range is disabled or we are *not* inside the range, so the configured window is when flashing is suppressed. Calling it active hours invites someone to flip the condition. `isInQuietHours` matches how the result is used. I'm leaving its body alone, including the wrap-past-midnight handling and the equal-bounds case its comment describes. The local `notiof` is unclear, and `noticheck` mirrors the preference key it reads, just as `smscheck` does.

I could instead invert the method so it returns true when flashing is permitted and drop the negation at the call site. That changes the boolean sense of every caller, though, and risks a slip in the midnight-wrap comparisons. A pure rename keeps each comparison as it is. I'm also folding `batteryPercent` into a direct assignment to `batteryLevel` and switching directly on `audioManager.getRingerMode()`. Each was a one-use temporary. The ringer mode is still read once per notification, and the battery is still read before the check.

Edge cases need no new handling, because the control flow doesn't move. The flag is still reset at the start of each notification and reset again just before a flash starts. A monitored app still can't clear it when notifications are disabled, and it only logs in that case. Unknown ringer modes still block the flash. The battery comparison stays strict. The doc comment on the flag speaks of an SMS check missing, but it is already inaccurate with either name, since the flag is also reset at the start of each notification.

Because all four identifiers are private or local, only this class refers to them. I still need to search the class for any other use of `smsMatched`, `soundAllowed` or `isInActiveHours`, in logging or elsewhere, so none is missed. The log strings and the preference keys "smscheck" and "noticheck" stay unchanged, since stored preferences depend on the keys.

A test should pin down that behaviour is identical. With smscheck on, the default SMS package qualifies and another package does not. A monitored app qualifies only when noticheck is "1". A battery level equal to the minimum does not flash. Each ringer mode maps to its own setting. With the time range on, a time inside the window, including one across midnight, suppresses the flash while a time outside it allows it.